The section adapter wrapping a StickyListHeadersAdapter registers an observer on the user's adapter that it never removes. The wrapped adapter then keeps every old wrapper alive and notifies it, which probably leaks memory as adapters get swapped. Change notifications should reach the list without that leftover registration.

Right now the SectionAdapter constructor registers an anonymous DataSetObserver on the delegate. That observer forwards onChanged and onInvalidated to the wrapper's own notifyDataSetChanged and notifyDataSetInvalidated. Nothing ever unregisters it. The delegate therefore holds a reference to every SectionAdapter built around it. If the same user adapter is wrapped more than once, each stale wrapper still gets callbacks. Because the observer exists only to relay notifications, the extra hop isn't needed.

My plan is to drop the constructor registration and override registerDataSetObserver and unregisterDataSetObserver to pass the observer straight to the delegate. The ListView then attaches to and detaches from the user's adapter directly, and the wrapper holds no observer state of its own. I still need to check that the wrapper's own notify methods aren't called anywhere else, because after this change they would reach no observer. A test should wrap an adapter, swap it out, and confirm the delegate has no observers left. It should also confirm that changing the delegate's data still refreshes the list.